Result launchers across the app's screens, including the playback screen's date filter, depend on a project-local `PlainIntentContract`. It is imported from inconsistent packages (`contract` and `contracts`), and some other imports point at stray packages too. Launching an activity for a result should use the standard AndroidX mechanism, and the imports should resolve consistently.

In PlaybackActivity, `activityLauncher` is registered with `PlainIntentContract()` and passes its result to `onDateFilterResult`. Other screens import the same class from `contract` in some places and `contracts` in others, which points to a duplicated or drifting helper. AndroidX already offers `ActivityResultContracts.StartActivityForResult`, which takes an `Intent` and returns an `ActivityResult`. Some of the other call sites read `resultCode` and `data` from that result, and `ActivityResultLauncher<Intent>` is already the declared type, so switching to the standard contract fits. I prefer it to fixing up or centralising the local class. Registration stays at property initialisation, which satisfies the rule that it happen before the activity starts. I still need to check that `onDateFilterResult` accepts an `ActivityResult`.

In the same file I also point `MarkerAlertDialog` at `app.dialog` in place of the loose `dialogs` package. Other files move in the same direction, onto rxjava3 schedulers and `app.*` packages. A test should check that the date filter still updates playback after it returns `RESULT_OK`.